In MainActivity's footer-player setup from reading history, the local variable that holds the book data-access object is named bookImp. That name says little about what it is. It should follow the DAO naming used elsewhere, so the code reads clearly and stays consistent. Behaviour must not change.

In footerPlayerInitByHistory, the method looks up the last entry through BookHistoryDAOImpl. If that entry exists, it creates a BookDAOImpl in a local named bookImp and calls queryById with the history's book id to fill footerPlayerBook. It then sets chapterId, makes footerPlayerRelativeLayout visible and loads the cover. The name bookImp points at the implementation class rather than the variable's role, and it sits awkwardly next to the DAO-style naming. I'll rename it to bookDAO.

The local is only used on the next line, so the rename touches just the declaration and that one queryById call. Nothing outside the method depends on it. I'm not changing the type, adding an interface, or moving the null check, because the goal is readability only. No new test is needed. Existing behaviour is that a history entry makes the footer player show the matching book and chapter, and that should still pass. The other files in this change probably get similar renames, which still need a look.